Several fields and accessors on the game canvas and item catalog have vague names. Examples are counts, menuValues, hideCards and infoView, along with getGroupSize, getItemIndex and getCategory. These names say little about what they hold. The counts array holds per-word prices, menuValues holds skill star levels, hideCards says whether a confirmation can go ahead, and infoView is the name entry box. Tests and rendering code that read these members are hard to follow. The names should describe their meaning so the code and its tests read clearly. Behaviour must stay exactly the same.

The canvas exposes public state that both the renderer and the tests read directly. There is a 108-entry int array called counts, and a new game fills it with 5 + (i % 5) * 5. There is an 8-entry array called menuValues that is reset to 0. A boolean hideCards flips from false to true in the pages tests once the inventory has enough items. A TextRenderer called infoView is created when the first menu row is picked and then receives digit, clear and right keys on screen 9. The game is saved and loaded from these same members, and the saved-game test compares them before and after.

The trouble is readability, not behaviour. Reading assertFalse(canvas.hideCards) after pressing FIRE, I can't tell what is being checked. The test actually confirms that the purchase or craft is not yet allowed. Once the items are added it becomes true, and the next FIRE returns to mode 0. So the flag means the action can be confirmed. The counts entries are prices: in the shop test, buying with scoreBase 30 sets the entry to 0 and leaves scoreBase at 20, which fits a price of 10. menuValues probably holds skill stars. infoView is really the pet name entry, because its trimmed text becomes the name passed to the new Actor.

I'll rename these to canConfirm, wordPrices, skillStars and nameEntry. The catalog accessors that the renderer uses change too. getGroupSize becomes getRecipeSize, getItemIndex becomes getIngredient, and getCategory, getTypeCode and getDisplayCount become getShopGroup, getShopItem and getShopPrice. I considered adding comments and keeping the old names, but the tests touch these members directly, so the names themselves should carry the meaning. A pure rename leaves the save format alone. The write loops only change which identifier they iterate over, so field order and sizes stay the same, and existing saves still load.

Because these are public fields, every reader has to change at once. That includes GameCanvas, the renderer in Game (the name-entry draw, the recipe card height, the long-list row paging and the shop detail lookup), PagesTest and ScreensTest. Any other class that touches these members, such as the save and load paths or the item catalog itself, still needs a search. The catalog rename also has to be done in ItemCatalog's own definitions, not only at call sites. I'll have to read what each accessor returns so the new names don't claim more than the code does. For example, getRecipeSize is capped at 3 when sizing the card, but the list view pages when it exceeds 4.

There are no edge cases in logic, since no expression changes. The risk is a missed reference. Because everything is compiled Java, a missed reference is a build error, not a silent fault. I also need to keep the arrays at 108 and 8 entries.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the identifiers. The confirm flag must be false before the inventory is stocked and true after. The word price must go from 10 to 0 on purchase, with scoreBase dropping from 30 to 20. The saved-game round trip must preserve skillStars[2] and wordPrices[5] along with the other values. Name entry must produce the same strings, such as "AHDADADADK".